The loop in SubmitOrderParams that converts each SubmitOrderCheckParams into a SubmitStoreOrderParams stores each result in a local called params1. That name sits right next to the list params and the field this.params, which makes the code hard to read. The variable should get a name that says what it holds, and the behaviour must stay the same.

Inside the builder step for store orders, the code creates a list called params. If list is not null, it loops over each SubmitOrderCheckParams and builds a SubmitStoreOrderParams from the store id, goods info, pay amount (from getTotalAmount), total amount (from getGoodsTotalAmount) and send amount. It adds that object to the list, and afterwards the list is assigned to this.params.storeOrderParams. The problem is only naming. params1 reads like a typo or a second copy of params. With params, this.params and params1 all in a few lines, it is easy to mix them up. Renaming it to storeOrderParams makes it match the field the list goes into.

I am not renaming the list params itself. It is also used in the assignment after the loop, so that would be a larger change. The new local is scoped to the loop body, so it does not clash with the field this.params.storeOrderParams, because that field is always reached through this.params. Nothing else needs to change. Any tests that check the built storeOrderParams, including the amount mapping and the case where list is null, should still pass unchanged.